The socket manager's connection methods carry unclear numeric suffixes: connect3, disconnect2 and reconnect2. Callers across the app have to remember these odd names. They should be plain connect, disconnect and reconnect, with behaviour unchanged, so the API reads naturally and is easier to maintain.

ConnectionManager exposes connect3(id, password, token, secret), disconnect2() and reconnect2(). The suffixes carry no meaning I can see, since there is only one of each operation. The class already calls connection.disconnect() on its inner connection object, so the suffixed names sit awkwardly next to it. I'll rename the three methods to connect, disconnect and reconnect and keep their signatures, synchronization and bodies intact. destroyInstance() currently calls disconnect2() and has to call the new name.

This is a pure rename, so every caller needs updating. That means AppStart's teardown, HomeRequestManager's release and reset paths, the connect call made after authentication succeeds, and the reconnect calls after sending each request list. I'd still grep the whole project, including reflection or string-based lookups, for leftover suffixed names. A compile is the main check. A quick test should confirm that connect, disconnect and reconnect still behave as before, and that reconnect still returns false when there is no network or no connection.